The user-scan payment tab fragment is still named UserScanFragment2, a leftover numbered name that implies a second or temporary variant. It should carry the plain name UserScanFragment, and every caller should refer to it by that name: the pay-options activity, the e-wallet payment callback and the instrumentation test. Behaviour stays the same. The point is a clearer codebase and no confusion over which fragment is current.

ActivityPayOptions uses the user-scan fragment in two places. In onActivityResult it compares requestCode against UserScanFragment2.Companion.getRequestCode(), passes resultCode on through setResult, and calls finish() only on RESULT_OK. When optionsMode is 1, it builds the tab with UserScanFragment2.Companion.newInstance(transInfo, methodsById). The Kotlin class is a PaymentSelectionFragment, and its only problem is its numbered name. I want to rename the class itself, not add a typealias or a wrapper, because those would keep both names in circulation. Since the class is moving to the new name, the old symbol will stop existing, so every reference has to change in the same step or the build breaks.

The references I know of are these. This activity needs the import and both Companion calls updated. The fragment itself uses its own name in newInstance and when it launches the QR activity with startActivityForResult. EWalletPaymentCallback calls the companion setters and names the class in its Javadoc. PayOptionsJobsTest looks up the tab by class. A project-wide search for the old name should probably still confirm nothing else, such as layouts or a manifest, refers to it. Behaviour does not change: the request-code check, the RESULT_OK finish and the tab setup stay as they are. The existing user-scan test should keep passing under the new class name.